The password-reset screen's success and error callbacks switch on bare request numbers (64 and 66) to decide which toast to show or whether to open the reset screen. The same numbers are hard-coded in other activities, adapters and fragments. Nothing ties them to the requests that produce them, so they are hard to read and could silently drift. The callbacks should refer to the request actions by name, with behaviour unchanged.

Right now onSuccess and onError in this activity match `what` against 64 for the send-code request and 66 for the check-code request. On success, 64 toasts the server's message or a fixed send error, and 66 opens the reset screen only when the status is 1. On error, both fall back to fixed texts, and any other code is ignored. The numbers mean nothing without context, and if the place that issues the request ever uses a different value, these branches stop firing with no warning. The request constants on MarketAPI are the natural names to use. The call sites that start these requests probably already pass MarketAPI values, so matching against the same names keeps both ends in sync. I'm not adding a new enum or a mapping layer, because the switch cases need compile-time constants.

I have to confirm that MarketAPI.ACTION_GET_IDENTIFYING_CODE and ACTION_CHECK_IDENTIFYING_CODE are static final ints equal to 64 and 66. Otherwise the switch won't compile, or the behaviour shifts. The same swap applies in the other screens that use 64, 70, 53, 65, 98, 17, 14, 49, 55, 72 and 23. A check should confirm that each callback still reacts to the same request with the same toast or navigation.